Value comparisons and index-based references in formula evaluation have no shared way to ask two basic questions. One is whether a comparison mode includes values of every kind. The other is what value an index refers to. Without that, callers can run past the end of the array or hit empty slots. Evaluation should return an empty value instead of failing.

ValueHelper today only holds a check that ends by returning true. Nothing in it interprets a comparison mode or resolves a reference by index into the values the context holds. WorkbookContext is gaining a `sheets` array and a `sheetCount`. The count can be smaller than the array's length, and slots can be null. So every caller would otherwise repeat the bounds and null checks and pick between the whole value and its `getSingle` form. I am putting both pieces in ValueHelper as small static helpers so each caller does not re-derive them. `isFlagged` reads only the lowest bit of the mode. Per its doc comment, when that bit is clear a Boolean takes part only in a strict workbook. That strict-workbook check stays with the callers.

In `resolve`, a null array, a negative index, or an index at or past either `count` or `values.length` all give `EmptyValues.EMPTY`. So does a null slot. `keepArray` decides whether the stored value comes back whole or through `getSingle(context)`. Tests should cover:
- index equal to count while the array is longer
- count larger than the array
- a negative index
- a null slot
- both settings of `keepArray`
- modes 0, 1, 2 and 3, checking that only the odd ones are flagged.

The callers that read sheet values by index probably still need to be switched over to `resolve`.